When someone opens the conference work detail screen for a meeting the server no longer knows about (a deep link to a deleted work conference, for example), the server answers successfully but with no data. Today the screen gives no feedback and just stays open and empty. Instead, the user should see a short toast saying the conference no longer exists, or that the vote no longer exists when the page was opened for a vote, and the screen should close by itself. This way nobody is left staring at a blank page.

In ConfWorkDetailActivity, `loaded(Resource<?>)` toasts the message only when `v.isFailed()`. It then returns whether the resource succeeded with non-null data. A successful response with null data therefore returns false silently. The caller probably skips binding, so the activity stays open with nothing in it. The missing case is "succeeded, but empty", which is how the backend reports an unknown id.

I'll add one branch to `loaded`: when `v.isSucceed()` and `v.getData() == null`, show a toast through the same `ToastUtils.show(this, …, 1)` call the failure path uses, then `finish()`. The same activity serves both the conference detail and the vote detail. I'll pick the wording from whether the intent carries a `vote_id` extra, giving "该投票已不存在!" for votes and "该会议已不存在!" otherwise. Doing this inside `loaded` covers every load that goes through it, so I don't need a separate check per observer. The return value keeps its meaning, so callers still skip binding in this case. Failures keep their current behaviour: toast the server message and don't close.

The tests should pin this down. Build the activity from the router URI `calvera://biz/conference/work/detail?work_conference_id=wc9`, an id the fake backend probably doesn't know. Await `isFinishing()`, then assert through `ShadowToast.getTextOfLatestToast()` that the toast is "该会议已不存在!". While I'm in the existing flow test, I'll also assert the "投票" labels: the text in `mFrameLayoutA` and `mFrameLayoutC`, and the content description of `confImgBackUpShowBack`. That guards the vote entry points the flow clicks through. The vote-specific message is a separate case that could get its own test later.